Presenters across the app pick empty-view variants with bare numbers, calling `setContent(5)` for "no messages" and `setContent(6)` for "no network". Readers can't tell what each number means, and a typo quietly shows the wrong screen. Call sites should state the intended state by name.

In SystemMsgListPresenter, a successful load calls `EmptyView(mView).setContent(5)` before `setNewData(t)`. The comment there explains 5 only as "the variant 5 empty view". When `stateCode == "400"`, it clears the data and calls `setContent(6)`. Other codes only toast `msg ?: "未知错误"`. The same literals appear in the message, fans, collect, comment, like, design-compete, UTalk, inspirations, experiences and detail screens, though the UTalk, inspirations, experiences and detail screens use only 6. The meaning lives only in EmptyView's internal branching. I'll give EmptyView named constants for these two states, `TYPE_EMPTY_MESSAGE` and `TYPE_NO_NET`, and swap the call sites over.

I'm choosing constants rather than an enum or separate factory methods so the `setContent(Int)` signature stays the same. Any untouched callers still compile, and behaviour can't change as long as each constant equals the old number. That equality, 5 and 6, is what a test should pin. A quick check should also confirm that no `setContent(5)` or `setContent(6)` literals remain. Other numeric variants probably exist and still need a look.